The wallpaper detail adapters, including the dynamic one, call base-class hooks and helpers under names that disagree from one subclass to the next and with what the shared base now exposes. They should all use one consistent set of names so they compile against the base and stay maintainable.

Today the dynamic detail adapter overrides `bindHolder` for its per-item binding and calls `bindCollectStatus` for the collect icon. Its charge button calls `onChargeClick`. Sibling adapters use yet other names for the same hooks: `bindItem`, `convertItem`, `refreshItem`, `bindItemAt`, `performSetWallpaper`, `applySetWallpaper` and `delegateReportSetEvent`. The shared base has probably settled on `convert` for binding, `bindPosition` for position refresh and `setWallpaperWithEvent` for setting a wallpaper, so these overrides and calls probably no longer line up with it.

In this adapter I rename the override to `convert`, which keeps the same body. I call `setCollectIcon` for the author block, and on a charge click I call `applyWallpaperWithSetEvent`. I still need to confirm that these helpers exist with matching signatures and behave like the old ones. The other adapters move at the same time: Guest and Dynamic Make switch to `activity` where they used `getHostContext()`/`getActivity()`, and Static shares through `WallPaperModuleHelper.shareWallpaper`. A compile of all adapters is the main check. After that, a quick manual pass should confirm that the collect icon state, the charge click and setting a wallpaper still work.